The novel and sound reward-record lookups in RetrofitRepository still take a time, user id, book id and page. The other mark queries in this class page by token, uid, offset and limit. The reward lists should take those same parameters so callers can fetch them like the rest.

Right now getNovelReward and getSoundReward take (String time, int userId, int bookId, int page) and pass those straight to mApi. The neighbouring record methods use a different shape. getSoundCommentMark takes token, uid, offset, limit and isApp, and getBookSubscribeMark takes token, uid, offset and limit. The reward methods are the odd ones out, which probably reflects an older endpoint contract. I'll change both signatures to (String token, int uid, int offset, int limit) and forward them unchanged. This keeps them in line with the subscribe mark method. I'm not adding a separate overload, because keeping the old shape would leave a bookId and time-based call that the new paging doesn't use.

This only compiles if the matching methods in the mApi interface take the same four arguments in the same order. I need to check that, along with the query names they map to. Every caller of getNovelReward and getSoundReward also needs a look, so they pass a token and an offset/limit instead of time, bookId and page. A test should confirm that each repository method hands token, uid, offset and limit to the API in that order.